In the address search screen, a new search that fails, returns no result or returns an empty list leaves the previous search's addresses on screen, and load-more may stay active. Users then see stale results that don't match their query. Such responses should clear the list and stop load-more.

Right now the onSuccess callback in SearchAddressActivity returns early in two places without touching anything. The first is when baseBean is null, not successful, or has a null result. The second is when the re-parsed List<AddressBean> is null or has no entries. The comment even says the list and its load-more state stay as they were. That is exactly why an old result set survives a search that should show nothing. I want both early exits to empty `data`, hand it to the adapter with setNewData, and call notifyDataChangedAfterLoadMore(false) so load-more turns off.

I'm adding this clearing inline in each branch rather than restructuring the flow, since the later code already handles the non-empty path. One thing to check is whether `data` can be null at that point. The code further down tests SearchAddressActivity.this.data for null, so probably it can, and I need a look before calling clear() on it.

Tests should cover a successful search followed by a failed search, then a successful search followed by an empty one. In both cases they should check that the adapter ends up empty with load-more disabled.